If a news list or next-page request is still in flight when the user leaves the screen, its late reply still runs the fragment's callback against a fragment with no activity, which can crash the app. A reply that arrives after the screen has closed should simply be ignored.

In VFragment, the four callbacks on mRefreshNews and mNextNews (onError and onResponse for each) act on the reply as soon as it arrives. They call mPtr.refreshComplete(), reset isLoading and isRefreshing, change the footer through mListView.setFooterView, and set hasLoad and enable pull-to-refresh. The HTTP layer holds the callback until the answer is delivered on the main thread. If the activity has been paused, stopped and destroyed in the meantime, these calls run on a detached fragment. The clean fix is to return at the top of each callback when getActivity() is null. Cancelling the requests in onDestroy is another option, but it depends on request tags and on the library's cancel behaviour, and it does not cover a reply that is already queued for the main thread. The null check covers every case.

MyFragment has the same four callbacks and needs the identical guard. The test should push the next-page URL to an endpoint that returns 404, scroll to the end, wait until the dispatcher has no running calls, destroy the activity, let the main looper settle, and expect no crash.